From the trip detail screen, opening an expense in the Expense Plus assistant, opening an expense item in the assistant, or opening the trip setup item list sends the wrong local trip id. The screens that open then work against the wrong trip record. These three entry points need to pass the same local trip id that the fragment uses elsewhere for the current trip.

At three call sites in TripDetailFragment the "tripId" extra comes from the field tripId. The three sites are the Expense Plus branch that launches PageExpenseAssistantAdd, the item path that launches PageExpenseAssistantItemAdd, and the setup path that launches PageTripSetupItemList. On the setup path, AppPrefs.setTripId also gets tripId before the setup screen starts. The fragment also holds tripId2. Which of the two fields holds the local id of the displayed trip is unclear from the name alone. I need to confirm in the rest of the fragment that tripId2 is the one that tracks the selected trip, for example when the trip index changes. The fix is to pass tripId2 at these sites. I'm not going to rework the two fields, because other code probably depends on tripId keeping its current meaning.

The setup path writes the id in two places: the stored preference and the intent extra. Both have to change together, or the setup screen sees the intent and the stored preference disagree. tripIdServer and trip.getId_server() stay as they are. I should check the other places in the fragment that pass "tripId" to see if they already use tripId2. A test should open a trip other than the first one and check that all three target screens receive that trip's local id, and that AppPrefs holds the same value.